Zero-argument callbacks such as RouteWeatherCard's onSync are typed with the project's own Q4.a_2 interface, not Kotlin's standard Function0. Callers that hold plain Kotlin lambdas cannot pass them straight in. These fields and constructors should take kotlin.jvm.functions.Function0 so callbacks cross the Kotlin/Java boundary without conversion.

RouteWeatherCard keeps its sync callback in a public final field onSync of type Q4.a_2 and takes it through the constructor with the same type. Every other component that stores or casts a no-argument action uses that interface too: RouteWeatherContent, SearchFieldContent, StatusCardContent, MatchContext, FunctionBridge, ComposeIconHost, SwitchRowContent and FlightsLambda. So a standard Kotlin Function0 cannot be handed to any of them without an adapter. I could wrap lambdas at each call site. It is cleaner to change the declared type to kotlin.jvm.functions.Function0 at the field and constructor. The other files that store, cast or forward these actions change in the same step, so the types stay consistent and no cast fails at run time.

What I leave alone: the card's other fields (syncState, isSelectedDeparture, departureKey, flightLabel, hasFlight, isSyncing) and the order of its constructor parameters. Q4.f_2 also stays as the interface the card implements. Anything still building a Q4.a_2 and passing it here would stop compiling or fail at a cast, so the callers that construct RouteWeatherCard still need a look.

A test should build the card with a plain Kotlin lambda and check that invoking onSync runs it. It should also confirm that the same callback reaches RouteWeatherContent unchanged.